The date helper class in cn.wo.mail.framework.core.util is named DateUtils2, an unclear name that suggests a second copy of something. It should be called DateUtils. Every caller, including DiscoverManager's sync-due check, needs to keep compiling and behaving exactly as before.

DiscoverManager imports DateUtils2 and uses it in isSyncDue. That method reads the "discover_content_sync_time_" preference for the mail account, defaulting to 0, and asks DateUtils2.isExpired whether that time is older than getSyncInterval(). The helper class is being renamed to DateUtils with its file moved to match, so the name DateUtils2 will no longer resolve here. I only need to change the import and the one call site to the new name. No wrapper or alias under the old name is worth keeping, because it would keep the confusing name alive.

The behaviour of isSyncDue should not change. The rename touches only the class name, and the methods such as isExpired and format2 keep their bodies. Other callers of DateUtils2 elsewhere in the project probably need the same edit, so a project-wide search is needed. I should also check whether another DateUtils class is already imported anywhere, for example android.text.format.DateUtils, since that would cause a name clash. Compiling the project should be enough to confirm the change. Any existing test of the sync interval check should still pass without edits.